When a notification action reaches the player service, the play/pause switch matches on bare numbers (2 for pause, 1 for play) rather than the values the notification side defines. If those codes ever change or drift apart, pause or play from the notification silently stops working. The handler should stay tied to the notification's own action definitions.

Right now the switch on the "actionExtra" int extra uses literal cases 2 and 1. The log messages already say they mean PlaybackNotificationService.EXTRA_PAUSE and EXTRA_PLAY, so the numbers are a hand-kept copy of values the notification service presumably sends. Nothing ties the two sides together, so a renumbering on the sending side would make this switch fall through without any error. I'll import PlaybackNotificationService and switch on its EXTRA_PAUSE and EXTRA_PLAY directly. That is better than adding local constants here, which would just be a second copy of the same numbers.

For this to compile as switch cases, those fields have to be compile-time int constants (static final int, set from a literal). I still need to check that in PlaybackNotificationService, and also that their values really are 2 and 1 so behaviour doesn't change. The case bodies stay the same: pause plus setPlayWhenReadyFromUser(false) for pause, and setPlayWhenReadyFromUser(true) for play. A test should send intents carrying each constant and confirm that the controller pauses or plays. A default of 0 should do neither.